On the feedback screen ("ご意見・ご要望"), the listener that tracks whether the soft keyboard is showing is registered and never unregistered. When the screen leaves the foreground it keeps firing on layout changes and stays attached to the view. It should stop once the screen goes inactive, so stale keyboard-state callbacks and leaks are avoided.

Right now the setup code for AppQuestionFragment calls contentView.getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener compares layout sizes and flips isKeyBoardVisible. No reference to it is kept, so there is no way to detach it. onInActive only calls super.onInActive and hideSoftInputMethod, which means the listener outlives the screen's active period. It keeps the fragment reachable through the view tree, and it may be added a second time if the setup path runs again.

I will store the listener in a field, mLayoutListener, and register it from that field. In onInActive I will remove it when it is non-null and then null the field, so a repeated onInActive does nothing. I am using removeGlobalOnLayoutListener because it works on older API levels. removeOnGlobalLayoutListener would need API 16, and the project's minSdk still needs a look. The existing hideSoftInputMethod call stays after the removal. A test should check that after onInActive, further layout passes no longer change isKeyBoardVisible.